The callback-request bottom sheet on the tutor home screen cannot get its dependencies through the app's dependency graph, so it can't be opened and exercised reliably. It also bolds the wrong text in the confirmation message and does not fall back to the support number when the tutor list is empty. Tutors need it to request callbacks.

The app component declares an inject method for each screen that receives dependencies, such as DeleteUserActivity and AddStudentsActivity, but none for CallBackRequestBottomSheet. The sheet probably gets its view model factory or data manager through field injection, so without an entry it is left unprovided. I'll add an import and an inject overload taking CallBackRequestBottomSheet, placed beside the others. The parameter name I'm given, callRequestActivity, is odd for a fragment, but it doesn't affect how Dagger matches the overload. I'm not introducing a separate subcomponent because the other screens all inject through this one interface.

Other files need changes as well. In the sheet, selecting a spinner entry must set mobilePrefix from the chosen number with "+" removed, so the bold span covers that number. An empty successful list should go through the error path, which falls back to the number extracted from the support details. The R and Resource imports and the ApiError field names also need updating. A Robolectric test should open the sheet from HomeActivity, pick the second number, and check the request that is sent and the bold span. It should also cover the support-number fallback, error toasts, and a 401 auth error going to the error dialog.